Screens read the installation's configuration through inconsistent accessors for the same information. Toolbar titles come from getTitle, getName or getPlazasTitle, and the API host comes from getBaseUrl, getServerHost or Environment2. The collective-activities screen should show the center name as its title. It should also build its API request from the same host value the other screens use, so titles and endpoints stay consistent.

In ActividadesColectivasActivityGeneral, onCreate sets the toolbar title from installationConfig.getTitle(). The request for GetRecuperarClasesColectivasPublica is built as "https://" plus installationConfig.getBaseUrl() plus the apiBasePath string. Other activities do the same job with getName(), getPlazasTitle(), getServerHost() or Environment2.getBaseUrl(). So the configuration exposes several near-duplicate accessors, and each screen picks one of them. The config is being brought down to one name per concept: getCenterName() for the title and getHost() for the server host. Here I switch this activity to those two.

I keep the URL assembly untouched apart from the host part. The "https://" prefix, the apiBasePath resource, the endpoint path and the idInstalacion parameter all stay as they are. I need to confirm that getHost() returns a bare host, as getBaseUrl() did, and not one with a scheme or trailing path, or the URL would break. A quick check should pin the built URL string and the toolbar title for a known configuration.